The cart's membership plan card (plan widget type 4) can only show an image, title, subtitle and a button. The backend now wants to send a bottom row with a text and a button on its right. Today the app drops that part of the response, so the row cannot be shown.

Right now PlanWidgetSnippetDataType4 deserialises image, title, subtitle, a button and a click action through Gson @Expose/@SerializedName fields with plain getters. It has no field for the "bottom_container" key, so that part of the payload is silently dropped. I plan to add a small Serializable class, PlanWidgetBottomContainer, in the same package. It holds a "title" TextData and a "right_button" ButtonData. The card gets a bottomContainer field and a getter. I am not reusing the nested BottomContainer in MultilineTextSnippetDataType9, because that one reads "button", not "right_button", and it is a Kotlin class nested in another snippet. I am keeping the class in Java to match this file. I will also update the class Javadoc.

The field is nullable, because older responses will not have it. The view binding must then hide the row when the field is null, and probably when both of its parts are null. That view code still needs a look and will change separately. A Gson test should check three things: "bottom_container" parses into the title and the right button, a missing key gives null, and the existing fields are unaffected.